When a general price list is populated, or its price kind changes, the price grid is rebuilt, but the dialog or frame holding the panel keeps its old size. The new grid can end up clipped or cramped. The containing window should resize to fit the rebuilt content.

Right now the method that rebuilds the price area in JGenericPriceList sets up the price table, calls priceTable.populate() and then revalidate(). revalidate only asks the layout manager to lay out the panel's children again within the space the panel already has. It does not tell the top-level window that the panel's preferred size has changed. A grid built for a different price type can have a different number of columns or rows, and then it does not fit the window's original size.

The fix is to find the enclosing window with SwingUtilities.getWindowAncestor(this) after the revalidate and call pack() on it. The panel can be built before it is added to any window, so the ancestor may be null and I have to guard against that. Calling setPreferredSize on the panel would not help, because the window still would not resize. I still need to check how pack() behaves when the panel sits in a larger host frame, because it might shrink that frame unexpectedly. A test should switch the price type and assert that the window's size matches the new preferred size, and also build the panel with no window attached and check that no exception is thrown.